The goods-detail prompt adapter still implements the old listener interface and builds its layout from the opaquely named k_2 class. Neighbouring adapters in the same package are moving to the shared app-wide adapter marker interface and the standard vlayout linear layout helper. This one should match them, so the module keeps compiling and stays consistent.

GoodsPromptAdapter is a single-item BindingDelegateAdapter over GoodsPromptVM that acts as its own listener, so its layout can open GoodsPromptDialog. It implements AdapterEventListener from com.base.core.listener. Its onCreateLayoutHelper returns a new k_2 from n.c.a.b.l, which is an unclear name. The declared return type is already vlayout's LayoutHelper. The sibling adapters in this package are switching to app.adapter.Marker2 and to LinearLayoutHelper. If this class keeps the old imports, the module probably ends up depending on types the rest of the code no longer uses.

I'll swap the implemented interface for Marker2 and return a LinearLayoutHelper. A single row laid out linearly is what this adapter needs. Both changes are confined to the imports, the class declaration and onCreateLayoutHelper. The constructor, layout resource and the rest of the class stay as they are. I still need to check that Marker2 declares whatever callback method this class overrides for the dialog, or the @Override annotations won't compile. A quick check that the prompt row still renders and opens the dialog on tap is enough.